The generated response adapters, TypenameOnlyAdapter2 among them, still depend on Apollo's runtime. They import its JsonReader and JsonWriter, its Adapters string helpers and Assertions.missingField, and they declare java.io.IOException. We want these adapters to build and run against the project's own reader, writer, scalar adapter and missing-field types, with no Apollo imports. Parsing and writing must behave as before: the same __typename handling and the same missing-field error.

Today TypenameOnlyAdapter2.fromJson takes an Apollo JsonReader. It loops on selectName(typenameOnly) == 0, reads each __typename through Adapters.StringAdapter so a repeated entry overwrites the earlier value, skips the unmatched name for the fragment reader, and calls Assertions.missingField when typename is still null. toJson writes __typename through the same Apollo string adapter and then passes data.payment to ChallengeSerializer.write. The only thing tying this class to Apollo is the types and helpers it names, not its logic.

I'm keeping the FieldAdapter interface and the method names fromJson and toJson. The parameter types become ResponseReader and ResponseWriter, the string adapter becomes ScalarAdapters.stringAdapter, and the missing-field check becomes ImageUtils.throwMissingField. The `throw null` after that call stays, because the helper is expected to always throw. The IOException clauses go away, since these reader and writer types apparently don't declare it. I could copy Apollo's Adapter types under the same names instead, but that keeps a misleading API surface, so I'm moving to the local types. The ordering edge cases stay as they are: several __typename entries, the first non-__typename name ending the loop, and a missing __typename raising an error before PaymentData is built.

The same migration has to land on the sibling adapters, including HeaderCaptionAdapter, MoneyAdapter7 and ResultAdapter3. There, ObjectAdapter becomes LenientAdapter and the plain Adapter interface becomes ResponseAdapter with read and write methods. I still need to check that ChallengeSerializer.write accepts a ResponseWriter. Tests should pin down a round trip of PaymentData, last-wins for a repeated __typename, and the missing-field error naming "__typename".